Long-pressing a row in the playlist screen opens a menu that holds only the screen's own entries. The screen already handles download, play, resume, pause, stop, start-again and delete actions, but the menu never offers them. Users should get the actions that fit the row's current state, such as whether it is cached, playing, or downloadable, so they can download and control tracks from the row itself.

Right now the view holder's onCreateContextMenu only forwards the adapter position to contextMenuListener, and the screen adds its own entries from there. The screen's onContextItemSelected already reads the group as the action (11 through 19) and the item id as the position. So I can add those entries in the holder with menu.add(group, position, 1, title); order 1 places them below the screen's own entries. I leave out Cancel (13) because its handler needs a bound cache service, and a row menu cannot promise one. Which entries show depends on the row. Download and "Download and play" appear only for downloadable items that are not live streams and are not cached. Play, or Resume when cached, appears only if the row is not the current one or playback is Stopped. Pause appears only while Playing. Stop and Start again appear for the current row unless it is Preparing. Delete appears when the row is cached. A null item adds nothing, and the listener still runs.

The holder learns about the cache through AudioCacheService.findCacheMap("audio_cache.dat"), which may return null, so I treat null as not cached. A started AudioCacheService needs to register its map under that name, because the screen sets the current file only through a binding. Tests should reset that registry between runs and pass cache-service intents into deliver(). They should long-press rows and check which titles each state offers, then pick entries and confirm the cache and the player react, using a local HTTP server to serve a tone.